The end-to-end journey tests cover little beyond the start screen. The next journeys need test coverage: registration with captcha and SMS code, log in, forgot password, the paid verification gate, basic information and photos. They open dialogs and popup menus, type into fields, shake fields on bad input and hand off to camera, gallery, picker and payment screens. The shared test base cannot reach or check any of that. Those journeys should be testable through the screens as a user meets them. Writing them should also not break the photo screen when the backend returns no pictures for a user.

The shared test base runs activities under Robolectric and has a generic waitFor, a find over a view tree, static field setters and toast checks. Every interaction it offers goes through an activity's own window. The onboarding and account journeys need more than that. They click things inside a Dialog, which has its own decor view. They tap entries in a PopupMenu, which lives in a PopupWindow with a ListView of MenuItems. They start external screens for a result, and they animate a field sideways to show an error. Without shared helpers, each journey test would reach into Robolectric shadows on its own.

Activities started for a result are the subtle part. The shadow activity's list of activities started for a result also contains plain starts, with request code -1. So I drain that list until I find one with a code of zero or more, inside waitFor so that asynchronous flows get time. The same intent also shows up on the application's list of started activities. That list is the one a routing check or a follow to the next screen reads. If I left it there, a later check would pick up the camera or payment intent instead of the real next screen. So when the application's next started intent filterEquals the one I return, I pop it too. I only peek first, so that an unrelated start is not dropped.

Some screens show the same word in a title and on a button, for example a register screen with a "注册" button. For those, a text lookup needs to insist on a shown Button whose text matches exactly; findViewsWithText alone matches substrings. For dialogs I reuse the existing find on the dialog window's decor view and assert on a null result with a readable message. Typing is a plain setText on an EditText by id, with one version for an activity and one for a dialog.

To check the error shake, I want to know whether the app's animator moved the view at all. Reading translationX after the looper has idled would miss it, because the animation returns the view to zero. So I add a pre-draw listener that keeps the largest absolute translationX while the main looper idles, and I remove it afterwards. A nonzero maximum means the view shook. Routing checks also need a helper that waits for the next started activity and asserts its class name without bringing the activity up. That covers jumps, such as to MainActivity, where building the target screen would drag in unrelated setup.

For popups I take the latest PopupWindow from the application shadow and walk its content with a recursive firstList. Then I match adapter items that are MenuItems by title and fire performItemClick with the item's view, position and id. That way the menu's own listener runs, as it would for a real tap.

Writing the photo journey exposes a problem in AddPhotoActivity. Its success callback adds data.getPictures() to paths before it checks for null. A user with no pictures probably makes addAll throw. I move the addAll and notifyDataSetChanged inside the existing non-null, non-empty check. The tests should then pin down several behaviours: a new user reaches the photo screen cleanly, a failed payment stays on the gate, the wrong SMS code is refused and leaves the register screen open, and each started-for-result intent is consumed from both lists so that the next follow sees the true destination.